The composable lambdas in this file compute their recompose "changed" flags through a local helper, ComposeHelper.updateFlags. Sibling lambdas across the project use another local helper, changedFlags, for the same job. Every call site should use the Compose runtime's own flag-update routine instead. Then there is one source of truth for how changed flags are normalised on recomposition, and it cannot drift from what the runtime expects.

The invoke method in ComposeContentFunction switches on a case index. In the branches for case 2, case 3 and the default, it unboxes the Integer argument only to null-check it. It then passes ComposeHelper.updateFlags(1) or updateFlags(7) as the changed-flags argument to AttributeUtils.content, TypeUtils.content and ContentComposables.content. That helper probably reimplements the runtime's changed-flag update, and sibling classes call a separate changedFlags helper for the same thing. Having two local routines for one runtime concern invites subtle mismatches. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly removes the indirection.

I keep the literal inputs exactly as they are: 1 for the first and third calls, 7 for TypeUtils.content. I also keep the unusual argument order of ContentComposables.content, with the flags first. Only the helper changes, so if the local helper already matched the runtime's behaviour, nothing observable should change. Whether it truly matched still needs a look. The same swap has to happen in every class that uses updateFlags or changedFlags, including ActionLambda2, DispatchLambda, SwitchingInvoker, PairAction and ModeInvoker. After that, the helpers can probably be deleted. A test should check that each branch forwards the runtime-computed flags for its literal, and that the value 7 reaches TypeUtils.content.